When a coroutine calling allocateSuspending on MemoryPool is cancelled, or times out, around the moment the pool hands it a block, that block can be lost. The caller never receives it, and it is never returned to the pool. Over time this drains the pool. A cancelled or abandoned request should never keep a block, and every block should end up either with a live caller or back in the pool.

Today allocateSuspending sends a BlockRequest carrying a CompletableDeferred and then simply awaits it. On the processing side, once a block is found, the request loop checks request.block.isActive and only then calls complete(block). Otherwise it releases the block through BufferScope. That check and the completion are two separate steps. The caller can be cancelled between them, and the block then goes into a deferred nobody reads. Even after a successful completion, await can still throw CancellationException if the caller's job is cancelled at that moment. In that case the completed value is dropped on the caller's side as well.

I want a single atomic handoff. On the pool side I use the boolean result of complete(block) as the decision: if it returns true, log it; otherwise release the block. On the caller side I catch CancellationException around await and try completeExceptionally(e). If that succeeds, the pool will see complete fail and release the block itself. If it fails, the deferred was already settled. If it was not cancelled, it holds a block, so I release it through getCompleted, which needs the ExperimentalCoroutinesApi opt-in, and rethrow. Whichever side settles the deferred first owns the block, so it is released exactly once. Tests should cancel the caller before, during and after completion and check that the pool's free count comes back every time with no double release. A timed-out request should also return the block.